The host callback named setSelection(resId, duration) doesn't select anything. It only pops up a toast with a string resource, so every call site reads as if it changed a selection. Rename it throughout so the name says what it does, without changing behaviour.

Right now the host interface, probably ImeHost or ActivityCallback, declares setSelection(int, int). FiiNoteBase implements it by reusing one Toast, and FiiKeyboard implements it with Toast.makeText(this, selection, duration).show(). Callers pass a string resource and a Toast length, for example R.string.click_to_edit with Toast.LENGTH_LONG in TopMenuController's key-mode hints. The name clashes with the real selection concept (editor.selection.hasItems()), and the parameter is literally called "selection" even though it is a resource id. That makes the code misleading.

I'll rename the method to showToast and the parameter to resId. I'm not adding a new method beside the old one, because keeping both would leave the confusing name in use. The rename has to cover the interface declaration, both implementations and every caller, including EditorMessageHandler's arg1/arg2 path and FiiNoteIME's literal duration 1, or the build breaks. There is no behaviour change, so the check is simply that it compiles and that the same toasts still appear.